Every activity names its parcel-handling override differently, for example onReceiveParcel, onRestoreState, readParcelable or onDataLoaded. This makes the screens inconsistent and out of step with the shared base classes. SplashActivity also calls an unclear permission helper, androidx.core.content.b.b. Screens should use one consistent override name, and the permission check should use the readable androidx API.

In SplashActivity the hook that receives the launch Parcelable is called onReceiveParcel, and it casts the value into launchData as a ListParcelable. The sibling activities use several different names for the same hook: onRestoreState, onReceiveParcelable, handleParcelable, parseParams and others. The base classes are being aligned on initParams, so I am renaming the SplashActivity override to that name and keeping its body unchanged. Otherwise the @Override stops compiling against the base class. I am only renaming, because the hook already does the right work and adding an adapter method would just keep the inconsistency.

The missing-permissions loop calls androidx.core.content.b.b. That name is unclear, and I read it as the self-permission check. I am replacing it with ContextCompat.checkSelfPermission, keeping the same arguments and the same comparison against PERMISSION_GRANTED.

A test should confirm two things: launchData is still filled from the parcel, and only permissions that are not granted end up in missingPermissions.